The test classes open each test with a one-line comment that starts with a label like "J2:", "J5:" or "J14:". These labels refer to nothing in the project, so a reader can't look them up. They also make the comments read like leftovers from a checklist. Some numbers are shared across classes, for example J5 and J6 appear in both the client and farm tests, which hints at a grouping that nothing defines. The comments should say only what each test checks, in plain sentences, so they make sense to anyone reading the tests.

In ClientTest every @Test method sits under a short comment describing the behaviour it pins down, and each comment begins with a code of the form "J" plus a number. Examples are "J2:" above placeAndOpen, "J11:" above configCommandAndScreen and "J14:" above rendererFloatsAHoe. FarmTest, LoadTest and DataTest follow the same pattern and together cover numbers from J1 to J16. The text after the colon is already a complete description, so the code adds nothing a reader can use. Nothing in the tests defines what the J numbers mean, and the description alone explains each test. The shared numbers, J5 and J6 in both ClientTest and FarmTest, suggest a mapping to some outside list, but that list isn't available to someone reading the tests.

There are two ways to fix this. I could bring the labels' meaning into the tests, for example by turning them into @DisplayName values or tags. Or I could drop the prefix and keep the sentence. Making them display names or tags would promote an unexplained identifier into test reports and would touch the annotations. Removing the prefix is the smaller and clearer change. It doesn't alter any test method or annotation, only the comments above them. I also keep the existing wording instead of rephrasing, because the descriptions are accurate and rewriting them risks drifting from what the assertions actually check.

Editing is mechanical. I strip "Jn: " and capitalise the first word of what remains. That gives "Placed facing the player…", "The "O" button toggles auto output…", "Energy bar and its tooltip…" and so on. I need to do this in all four test classes (ClientTest, FarmTest, LoadTest and DataTest) in one pass, so no labelled comment is left behind. A stray "J10:" in one file would look even more puzzling once the rest are gone. It's worth a quick search afterwards for any remaining "// J" comment prefixes in the test sources to confirm all of them are cleaned up.

No behaviour changes, so there is nothing new for a test to cover. Success means the suites compile and pass exactly as before, since only comments are affected. The one thing to check by eye is that each comment still sits directly above the @Test method it describes, and that capitalising the first word hasn't changed a quoted name. The quoted "O" label and the item names in the comments stay exactly as they are.